The tests open the app's shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended access mode by name, so its meaning is clear. This should hold in every test that opens those preferences.

In ServicesJobsTest, startServices grabs the preferences file named by MainActivity.PREFERENCES with getSharedPreferences(..., 0). MainActivityTest does the same in several places: when seeding lastOpenedDate, email and password, when checking that lastOpenedDate grows after pause, and when checking what save_email_password stores. The literal 0 is the value of Context.MODE_PRIVATE. The meaning is hidden rather than wrong. The fix is to write Context.MODE_PRIVATE in its place. That needs an android.content.Context import in ServicesJobsTest. MainActivityTest probably needs the same import, which I still have to check.

Behaviour cannot shift, since the constant equals 0. The tests still read and write the same preferences file, so nothing new needs to be pinned down. The existing assertions are enough to show nothing broke. I should also check whether the app's own calls use a literal 0, though that is outside these tests.